When an order uses a voucher, the vouchers screen still lists that voucher as active next to the ones that can still be spent. It also shows up under "Used and expired vouchers", so it appears twice and looks spendable. The main list should show only vouchers that can still be used, meaning active or pending ones. A used voucher should be listed only as used. If the order is cancelled and the voucher is released again, it should reappear as active.

Today VoucherListScreen renders every BasicVoucher it receives in `vouchers`. It uses that same list both for the empty-state check and for the LazyColumn items. Nothing looks at the voucher's state. So once an order consumes WELCOME10, the backend probably still returns it in the list with a used state, and the screen shows it as if it were spendable.

I'll filter inside the composable on `VoucherState`. Only ACTIVE and PENDING vouchers are kept, and both the "no vouchers" message and the rows use that filtered list. An account whose only voucher is used will then see the empty message, which is correct. Pending stays in because it is not yet spent. I'm not moving the filter into the view model: `vouchersFlow` might feed other callers, and this keeps the change local. I'll update the KDoc to say the screen shows the active and pending subset.

The test should add WELCOME10, buy with it, and then check two things: "Welcome voucher" is missing from the main list and present under used/expired. After the order is cancelled, both checks should flip. I'll pull the "open Vouchers from Manage account" steps into a helper so both tests share them.